When a myTarget interstitial is a video and plays to the end, the adapter reports it as displayed a second time and logs a second impression. This double-counts impressions and fires a duplicate displayed event to callers. A video interstitial should produce exactly one displayed event and one impression, no matter whether the video completes. A test should lock in that event sequence so the double-count cannot come back.

Right now the interstitial listener's onVideoCompleted does more than log. It calls onAdDisplayed if mWeakCallback holds a live InterstitialAdCallback, and then it calls notifyNativeAdImpression on the wrapping MyTargetInterstitialAd whether or not that callback is live. The inline comment says this deliberately repeats what onDisplay does. So a video shown to completion reports display and impression twice. Completion is not a new display. I'll strip onVideoCompleted back to its log line and let onDisplay stay the one place that reports display and impression. I could add a "already reported" flag to guard against duplicates, but that keeps meaningless logic around. Video completion has no meaning for impressions here, so removing the calls is simpler and clearer.

For the test, I'll extend the existing register-for-interaction test so it idles the looper and asserts the full event list: "displayed", "impression", "dismissed", "sdk dismissed". Then I'll add a sibling test that loads an ad with fill on and pulls the InterstitialAd out of getAdObject. The SDK gives no public way to reach the listener, so the test reads its private mListener by reflection. It registers the view, calls onVideoCompleted on that listener, idles, and expects the same four events with nothing extra. That relies on the stubbed InterstitialAd storing the listener in a field named mListener. The field name probably needs checking against the stub before relying on it.